String helpers across the code are called through opaque names like nh.k_2.C0, v0, N0 and M0, so a reader can't tell what they do. The store-listing call in ToastLambda and the other call sites should use the named Kotlin stdlib string and collection functions, with behaviour unchanged.

In ToastLambda, case 0 handles CustomEditorState.INSTANCE by passing the package id through nh.k_2.C0 with ".debug" before opening the store listing. The intent is to strip a ".debug" suffix. Elsewhere the same helper strips ".pro" for the share link. The name hides that, and a reader has to look it up. The call sites in other files show the pattern: v0 is blankness, N0 trim, M0 take, J0 substring-before, l0 contains, and rg.l_2.G0 firstOrNull. So I replace C0 with StringsKt.removeSuffix and add the kotlin.text.StringsKt import.

Writing my own Java helper would just add another alias. Calling the stdlib directly names the intent. Edge case: removeSuffix leaves the string untouched when the suffix is absent, which matches the literal "com.example.currencyconverter.pro" here. A test should pin down that the listing id stays "com.example.currencyconverter.pro" and that the share text ends with "com.example.currencyconverter". I still need to check that C0 really has removeSuffix semantics.